The order screen has fallen out of step with the reworked order-list contract and fragments. It still overrides the old success callbacks (onOrderListSuccess, onCountSuccess, onCancelOrderSuccess and so on), which the view interface no longer declares. Its tab refresh still calls a refresh method the list fragments probably no longer expose under that name. The screen should build against the current contract again. After an appeal, a new bill or a payment, the same tabs as before should reload their lists.

Today OrderActivity implements OrderContract.View2 with nine empty overrides named after the old results: order list, count, cancel, delete, confirm, receipt, appeal, pay and refund. The contract now declares onOrderListLoaded, onPayStatusUpdate, onPayResult, onCompanySelected, onModifyResult, onCancelCountLoaded, onCancelResult, onCreateBillResult and onSubmitResult. With @Override on names that no longer exist, the class won't compile, and it doesn't satisfy the interface either. The comment already says this screen takes no action on these results, so the fix is to rename the nine stubs to the contract's names and keep their bodies empty. The real handling lives in the list fragments.

I'm not trying to pair old names with new ones by meaning. The old set (delete, confirm, receipt, refund) doesn't line up with the new one (company selection, modify, submit), and OrderPresenter's routing doesn't follow the names cleanly either. For example, cancelOrder answers through onCreateBillResult and closeOrder through onCancelResult. Since the bodies are empty, order doesn't matter here. I'll just match the interface exactly, and anyone touching that routing should look at it separately.

refreshTabs keeps the same three tags and the same targets. "orderAppeal" reloads all, lading and violate. "createBill" reloads all and lading. "pay" reloads all and waitPay. Only the method called changes, from refreshData to refreshList, which is probably what the fragments now offer. I still need to check that each of those fragment fields has refreshList and that no other caller still uses refreshData. A useful test drives refreshTabs with each tag and checks that exactly those fragments reload and no others. An unknown tag should still do nothing. Beyond that, compiling against View2 is the main check.